In the tenant information flow, the move-in date step stops working after the system recreates it, for example after process death or a configuration change. The move-in date no longer comes from the tenant being edited, and any parent-driven actions silently do nothing. A date the user has already picked can also be overwritten. The step should recover its connection to the tenant flow and keep the user's chosen date.

The fragment holds its `parent` (a `TenantInformationMainFragment`) only as an instance field, set by the factory code near the end of the file. The existing comment there admits that after recreation the field is null, so every `parent?.` call, such as reading `parent?.viewModel?.tenant?.moveAt`, quietly does nothing. I can recover it in `onAttach` from `parentFragment`, since this fragment is probably hosted as a child of the main fragment. I use a safe cast and only assign when `parent` is still null, so an explicitly passed parent is never replaced. Moving the parent into arguments is not possible because a fragment reference cannot be put into a bundle.

Once `parent` is restored, a second problem shows. In two places the code unconditionally writes the tenant's `moveAt` into `viewModel.moveInDate`. On recreation that would clobber a date the user picked that survived in the view model. So I only seed it when the value is still null. Tests should cover three things: the recreated fragment finds its parent, the date is seeded from the tenant, and a user-chosen date survives recreation. I should also update the comment.